The master agenda row still reaches into the legacy service layer for translations, connectivity, the app coroutine scope, offline agenda content, the contrast-mode helper, action execution and text styling, and it uses the old visibility helpers. The rest of the app, including the regular agenda row and the offline screens, is moving to the shared app container and its styling and dispatch utilities. The master row should behave exactly as it does today (live badge, expand/collapse, online and offline slot loading, click actions, contrast theming) while depending only on the current services.

Right now the master row binds its live badge text through AppServices.translations(), decides online/offline with AppServices.connectivity().isOnline(), launches the slot load in AppServices.appScope, reads offline slots from AppServices.offlineStore().offlineContent().offlineAgenda["trackSessions"], runs click actions through common.ActionRunner.runAction, and themes itself with AppServices.contrastModeHelper() plus TextStyling.applyContrastColor. Visibility is handled with gone() and goneUnless(). Every one of these is an old entry point, and this row needs to move off them.

The target is the AppContainer that other code already uses. The live stream data source reads its scope from AppContainer, and the offline dialog and refresh helpers are moving from OfflineManager.getInstance() to AppContainer.offlineManagerProvider(). So I map each call across. Translation goes to userSessionServiceProvider().translate, and connectivity to offlineManagerProvider().isOnline(). The scope becomes AppContainer.scope, which is the same property the live stream data source now uses. The contrast helper becomes contrastModeHelperProvider(). Offline agenda data now comes from domainManagerProvider().activeEvent.offlineAgenda, still keyed by "trackSessions" and then by the row id. I could add a thin shim that keeps the AppServices names and forwards to the container, but that just keeps the old layer alive. Calling the providers directly matches what the neighbouring files are doing.

For actions I switch to ScriptDispatcher.executeMapTarget, passing each action map copied into a HashMap as before. The guard stays the same. A nested MasterAgendaViewHolder still toggles its own expansion, and actions only run when online. For theming I use ViewStyler.applyTextStyle with the same views and the same ContrastModeColor roles: Foreground2 for start, end and subtitle, Foreground1 for title. The first argument becomes an empty string instead of null. RegularAgendaRowInfo makes that same null-to-empty change, and BlockCreator passes "" for its background call, so an empty key presumably means no named directive. That needs a quick check in ViewStyler so an empty key doesn't pick up some default directive. The visibility calls become setVisible(condition) and hide(). I'm assuming setVisible keeps goneUnless's semantics of GONE rather than INVISIBLE when the condition is false. I need to confirm that, because the track border layout depends on it.

Edge cases are where behaviour could drift. Collapsing must still hide the track border and make the expand arrow visible again. Expanding shows the border only if inlineRows is already non-empty, then sets it again after the load. After a load, the live indicator has to be refreshed, because isLive depends on inlineRows. Offline, trackSessions may be missing or the entry for this id may not be a list. Both cases must still leave rows null without crashing. The offline source now reads activeEvent on the domain manager, so I should check what that returns when no event is active. The old offline store may have tolerated that case differently.

Other files move in step. RegularAgendaRowInfo uses the new styling call and getColor on the contrast helper. BlockCreator switches to ContrastModeColors. The offline dialog and refresh code move to the offline manager provider. The repository gains helpers and a new push-token key lookup. Once everything compiles against the new imports, the old common and services packages may be removable, but I'll leave that for a separate check.

Tests should pin down the observable row behaviour. The live badge uses the translated "agenda_discover.live" text and shows only when isLive() is true. The end time is hidden when empty. Expand and collapse toggle the track border and the arrow correctly. Online clicks dispatch every action map, and offline clicks do nothing. Offline loading parses trackSessions[id] into rows and leaves state unchanged when the data is absent. Contrast-mode theming applies the expected foreground roles.